When a reply request comes back with no result, the reply screen switches to its empty state. It does this even after earlier pages of replies have already loaded, so a failed load-more hides replies the user was reading. The empty state should appear only when nothing has loaded yet.

Right now `onRequest` in `ReplyAllDataCallback` first calls `onLoadComplete` on the list. Then, when `requestParams.result` is null, it always shows `title_view` and `headerIcon`, sets `listView` to GONE, hides the footer, and returns. Paging data is left alone. That is fine for the first page. For a later page it is wrong: a null result from load-more hides replies that are still in `dataList`. The empty state should reflect having no data, not one failed request.

So I keep the early return and the untouched paging state, and I guard only the visibility switch behind `dataList` being null or size <= 0. I check `dataList` rather than tracking the page number because the first page becomes `dataList` itself, so its contents are the real test of whether anything is on screen.

A test should cover two cases. A null result with an empty or null `dataList` shows the empty state. A null result after replies have loaded leaves the list visible and only stops the spinner.